The shared selector edit dialog uses vague names for the way it opens and returns text, for the hook where subclasses add their own controls, for its name check, and for its error label. The pattern-match dialog has to follow clearer names for these without any change in behaviour: the same result triple, the same regex check and the same fixed-font error display.

Today PatternMatchDialog.getResult calls super.getEditedText(). When that returns null, the edit gave no result. Otherwise it returns "W" or "R", the edited text and matchPattern. createControls adds the type label and the match controls. validate chains to super.validate(), reads matchText, and compiles the pattern only in regex mode. On a compile error it sets the message and switches messageLabel to the fixed font, but only if the base check has not already reported something. All of these are inherited hooks or fields, so once the base dialog adopts openDialog, createCustomContent, validateName and errorLabel, this subclass has to follow.

I am renaming rather than keeping the old names as deprecated forwarders. With two hooks for the same job, a subclass could override the stale one and quietly lose its controls or its validation. The @Override annotations make any annotated override I miss a compile error, so I can rely on them for those. I still need to check the other SelectorEditDialog subclasses. The behaviour to pin down, ideally in a test run inside the workbench: the "W"/"R" flag, a null result on cancel, and that an invalid regex gives the "Regular expression error: " message without overwriting an earlier base error.